The layout inflation test and the app-launch helper each carry their own copy of the same reflective workaround. That workaround replaces the vector drawables' static scratch canvas, which an earlier test's app leaves holding a native object the current test lacks. The duplicate trick should live in one place that both can use, so a fix to it only has to be made once.

Right now everyLayoutOfTheAppInflates in LayoutsTest reaches into de.talnolor.utils.GraphicUtils by name and gets its scratchCanvas field. It takes sun.misc.Unsafe's theUnsafe through Robolectric's ReflectionHelpers and writes a fresh Canvas over a 1×1 ARGB_8888 Bitmap into that static field. AppLaunch.start does exactly the same three steps, under the same comment. The field is static and outlives the Application of each test, so whichever test inflates vector drawables after an earlier one needs a canvas bound to its own environment. Two copies of an Unsafe write into a private static are a maintenance trap: if the field is renamed or the approach changes, one copy will probably be missed.

I'll add a public renewScratchCanvas to the AppLaunch object, move the comment onto it as documentation, and call it both from start and from the layout test. LayoutsTest then no longer needs the Bitmap, Canvas or ReflectionHelpers imports, but it needs AppLaunch from de.talnolor.main. The test doesn't call start itself because it inflates layouts without launching the activity, so the renewal has to be callable on its own. Behaviour should stay the same. Every layout should still inflate, and launched-app tests should still run after LayoutsTest in either order. While in the project I'm also moving a stray KDoc in EntitlementStoreTest back onto the test it describes.